The presenter's reference to its attached view is a field named `b`, which tells nobody what it holds. Every observer and callback reaches through `presenter.b` to show or hide loading and to deliver results, so the code is hard to read and easy to misuse. The field should have a descriptive name, and all of its uses should follow, with no change in behaviour.

Today `TeamTabAvailableObserver` checks `presenter.b != null` before each view call. In `initView` it calls `showLoading`. In `onSuccessList` it calls `hideLoading` and passes the list to `showTabAvailable`. In `onFailure` and `onErrorMessage` it hides loading and shows the message, and in `onFinished` it only hides loading. The only problem is the field name. I'm renaming the field to `view`, so every access here becomes `presenter.view`. The null guards and the order of the calls stay exactly as they are.

This is a pure rename, so every reader of the field has to change along with it. That includes `MyBettingCallback`, `EmptyDataObserver`, `SendRedPackCallback`, `GameHelpListCallback` and `TeamUrlListObserver`. It also includes the presenter base class that declares the field and probably attaches and detaches the view. Any other code that still refers to `b` needs a look too. Adding a getter would be an alternative, but it would add indirection and leave the bad name in place. There's nothing new to test. The compiler catches any missed reference, and existing presenter tests should behave as before, including when the view has been detached and is null.